The comment annotation builders use bare magic numbers where the PDF library already has named values. The flags word set on read-only annotations is written as a literal 4, and the line cap for solid and dashed borders is a literal 0. A reader has to know the PDF spec to see that 4 is the Print flag and 0 is a butt cap, and the comment over the first flag call spells out the number to explain it. The wanted outcome is the same output PDF, with code that says what each value means instead of relying on numbers and comments.

Every annotation builder in this class contains the same block. When javaText.form_op_readonly is 1, it calls af.setFlags(4). That replaces the whole flags word with the Print bit, and the comment above the first occurrence says so, naming 4 as the Print bit and noting that any earlier flags are cleared. The border drawing code calls content.setLineCap(0) in both branches, the solid one that resets the dash to 0.0f and the dashed one built from javaText.x_Margin1 and x_Margin2. Nothing is broken. The numbers are just opaque, and the meaning lives only in one comment.

The library already names these values. PdfAnnotation.FLAGS_PRINT is the Print annotation flag, which is 4. PdfContentByte.LINE_CAP_BUTT is cap style 0. Swapping the literals for these constants keeps the bytes written to the PDF identical and makes each call self-explanatory. I considered adding local constants to the class, but that would duplicate what the library exposes. I also considered making the flag call additive so existing flags are kept. That would change behaviour, and this is meant to be a readability-only change, so the call still overwrites the whole word.

The readonly flag block appears in many builders, and all of them need the same replacement so none keeps a stray 4. Both setLineCap(0) sites need the same treatment. I will reword the leading comment so it no longer quotes the number but still warns that previous flags are cleared, because that overwrite behaviour is unchanged. PdfAnnotation and PdfContentByte are probably already imported, since af and content are typed through them, but I should confirm the imports compile. Related cleanups elsewhere in the tree follow the same idea, for example a named border style constant in the check and radio field builder.

There are no new edge cases, because the constant values equal the old literals. A useful test generates a readonly comment of each type and checks that the annotation's /F entry is exactly 4. It should also confirm that a border line, solid and dashed, still writes cap style 0 into the content stream. Comparing the output against a run from before the change should show no difference.